The fragments call Android APIs using bare magic numbers, or reach static constants through an instance. Examples are a literal 0 as the shared-preferences mode and the dialog button constant read off the dialog field. This hides intent and makes the code harder to read and lint. Use the named framework constants instead, and keep behaviour exactly the same.

In AppsUsageAndRemaining, prefsAds is fetched with getSharedPreferences(FixFrag.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the private mode explicit. The dialog code reads BUTTON_NEGATIVE through the finalValue instance, in both the delayed re-enable and the disable right after show(). That is a static field accessed via an instance, which compiles but reads as if it depended on the object and draws a static-access warning. Referring to AlertDialog.BUTTON_NEGATIVE resolves to the same constant. I keep the order where show() comes before getButton, because the buttons only exist once the dialog is shown. I also keep the delay of 20000 ms as it is.

FixFrag needs the same treatment: its getSharedPreferences call, and its ringer-mode checks that compare against 0 and set 1 and 2. Those become the AudioManager.RINGER_MODE_* constants, and the comment listing the raw values can go. Since every replacement is value-identical, I don't expect a test to catch a difference. A sanity check is that the negative button is disabled right after show() and enabled again after the delay.